Replies built through the ACK and NAK command factories get mixed up. Each enum constant holds one reply message that every caller shares. Data set for one command therefore shows up in later replies, and two threads building replies at the same time can overwrite each other's id and fields. Each reply should carry only its own id, target and data, whichever thread builds it.

Today each CommandFactory constant builds a single HiveReplyMessage in its constructor and keeps it for the life of the enum. Both constants are effectively global. set, msg and attach all mutate that one object, and get() returns it without resetting anything. So a "pong" key set while answering one command is still there in the next reply, and a concurrent caller on another thread can change the id and data while the first caller is still building. The fluent style (ACK.attach(cmd).set(...).get()) makes the constants look like builders, so I want to keep that API rather than push every caller toward creating a new builder.

I'll back the message with a ThreadLocal initialised to a new HiveReplyMessage. Each thread then builds its own reply, and get() takes the current value and calls remove(), so the next chain on the same thread starts clean. One edge case: get() without any prior set or attach hands back a fresh empty reply. The test should show three things. A reply started on one thread keeps its id and data even while another thread builds and takes its own reply. The other thread's reply lacks the first thread's keys. After get(), a new chain on the same thread no longer carries stale data.